The nested-module view link test in ApplicationModuleImplTest looks up the "DeptEmps" link twice and mixes stored and inline lookups for its source and destination view objects. It should fetch the link once and check both ends in the same way, so the test reads clearly and checks one consistent object.

Right now the test creates a root application module from oracle.jbo.server.testdefs.NestedModule. It stores "Sample.Depts" in a local, then calls findViewLink("DeptEmps") once for the source assertion and again for the destination assertion. Because of this the two checks can, in principle, run against different link instances, and the source and destination checks look different for no reason. I'll keep the link in one ViewLink local and assert that getSource() is the same instance as findViewObject("Sample.Depts") and that getDestination() is the same instance as findViewObject("Sample.Emps"). That makes the two checks mirror each other.

This needs a new import of oracle.jbo.ViewLink. The try/finally cleanup stays as it is. The test should still pin down identity through assertSame, not just equality, so it confirms that the link's ends are exactly the view instances the nested module exposes under their qualified names.